Every screen, including the gross-to-net salary calculator, repeats the same setup code. Each one sets its layout, loads the banner ad, configures the toolbar with a back arrow and a medium-styled title, and wires the navigation drawer to the shared menu. Each also forwards pause, resume and destroy to the ad and handles up-navigation as back. Because this is copied into many activities, a fix or tweak has to be made everywhere and the copies can drift apart. The screens should share this common behaviour in one place, and what users see and how the screens behave should stay the same.

Right now CalcGrossToNet extends AppCompatActivity and handles all of its own chrome. In onCreate it calls setContentView on calc_gross_net, finds adView and loads an AdRequest, and sets the toolbar as the support action bar with the home-as-up arrow and the abc_ic_ab_back_material icon. It sets the title by wrapping getString(titleResource()) in medium tags through Html.fromHtml. It also gives the NavigationView a listener that hands off to DrawerMenu.onItemSelected. Further down, onSupportNavigateUp calls onBackPressed, and onPause, onResume and onDestroy null-check mAdView before passing the call on. Email, CalcResultsVacation and SingleItemViewSavedWrk contain the same block nearly line for line. Only the layout, the title string and the activity passed to DrawerMenu.onItemSelected differ.

The duplication comes from each activity extending AppCompatActivity directly, with nothing shared between them. I'm moving this into a DrawerActivity base class. It gets two helpers: setContentWithDrawer(layout), which takes over the content, ad and drawer wiring, and setUpToolbar(titleRes), which handles the toolbar and title. The up-navigation and ad lifecycle overrides move to the base class as well. I chose a base class over a static utility like DrawerMenu. The lifecycle overrides have to live on the activity itself, and a helper would still leave four overrides in every subclass.

CalcGrossToNet passes titleResource() straight to setUpToolbar. That keeps working if something overrides titleResource(). I'll check whether anything does, since the title has to resolve the same way it did before. The ordering also matters. ChangeLocalization.setLocale(this) still runs before the content is set, so the title string is loaded in the chosen locale. The base class must not inflate anything in its own onCreate ahead of that call. The lines that read spinner and et_1 from the layout come after setContentWithDrawer, so findViewById still resolves them. However setContentWithDrawer builds the view tree, it has to keep the adView, toolbar and navigation_view ids, and it has to keep calc_gross_net's own views reachable.

The unused imports go: Html, MenuItem, NonNull, AppCompatActivity, Toolbar, and the ad and NavigationView types. The mAdView field goes too. Email, CalcResultsVacation, SingleItemViewSavedWrk and the other activities need the same conversion. SingleItemViewSavedWrk keeps its own onOptionsItemSelected, which falls through to super. That still works because DrawerActivity is an AppCompatActivity underneath. I still need to check whether each layout already contains the drawer and ad views, or whether the base class has to wrap the content in them.

For tests, each converted screen should open with the right layout and show its localized title with the back arrow. Pressing up should act like back, and choosing a drawer item should go to the same destination DrawerMenu gave before. An instrumented run through pause, resume and destroy should not crash when the ad view is present.